Across the feature module, resource references go through an in-house holder class (AppResourceIds, with nested groups such as StringRes, LayoutIds, IdRes and ColorRes) instead of the generated R class of the cn.sylatec.aspirin.feature package. NativeJumpManager's payment install prompts and coupon login tips are among these call sites. This indirection is harder to read and keep in sync, and it fights normal Android tooling. References should point straight at the generated resources, so that lookups resolve as usual and the resolved text stays the same.

NativeJumpManager reads its user-facing strings through AppResourceIds.StringRes. These are the WeChat and Alipay "not installed" prompts passed to openOrPromptInstall, and the coupon login tips passed as the "login_tips" extra on the /askdoctor/coupon/get and /askdoctor/coupon/list routes. The names in that holder are the same names as the string resources (tip_pay_noinstall_wechat, tip_pay_noinstall_alipay, get_coupon_login_tips, my_coupon_title). The holder is probably just a second layer over ids the build already generates. That layer has to be kept in step by hand and hides resource usage from lint and from IDE navigation.

The direct fix is to import cn.sylatec.aspirin.feature.R and use R.string.* in each place. I could leave the holder alone and only tidy its naming, but that keeps the duplication in place. The other files follow the same pattern: RequestCallback, TakePhotoActivity, ArticleItemView, SearchContentItemView, AppUtils and DialogUtils switch to R.string, R.layout, R.id and R.color. One of them imports the nested classes StringRes, LayoutIds and IdRes directly, and those imports have to go too. This only works if every migrated name exists as a real resource under that R. I still need to check that, along with whether anything else still refers to AppResourceIds once the call sites are moved. If nothing does, the holder can be deleted afterward.

Behaviour must stay the same. The same string keys get passed to getString, the URLs and route extras keep their values, and the success flags are set exactly as before. The thing to watch is a holder field that ever mapped to a resource with a different name. Because the field names match the resource names one to one at these sites, I expect a plain substitution.

For tests, the build compiling is the main check. Beyond that, a test could confirm that a weixin://wap/pay? URL without WeChat installed shows the tip_pay_noinstall_wechat text. It could also confirm that the coupon route carries get_coupon_login_tips as login_tips, and that an alipays: URL prompts with tip_pay_noinstall_alipay.